GetImageExt no longer builds against the current FileActionRequest builder. Its property-style field assignments and its non-null Any return type do not fit the current API. It should compile again and still send the same request: the base payload, "get_img_ext" as the value, and sceneType in the count field.

Right now invoke() builds a FileActionRequest by assigning builder.payload, builder.value and builder.count as Kotlin properties. It then returns whatever AccountRequestUtil.awaitNetworkResponseAlt yields for command 6105, declared as Any. Property assignment on a Java builder only works if Kotlin can map a matching getter and setter pair onto it. With the current generated builder that mapping probably no longer holds. The same breakage appears in sibling request classes, which are moving to explicit setters in the same way. The declared Any return also probably conflicts with a nullable result from awaitNetworkResponseAlt. GetTempUrl gets the same switch to Any?.

I'll call setPayload, setValue and setCount directly, and widen the return type to Any?. I won't cast the result back to non-null, because a null reply should reach the caller rather than throw. The field mapping, command number and endpoint stay as they are, but callers of invoke() probably still need a look for null handling. A test should check that the built request carries "get_img_ext" in value and sceneType in count.